The screen-driving test helper can only run screens until a condition holds, timing out after 20 seconds. Tests that need to show nothing happens, such as a refused phone number that leaves the screen up with no result, need a short, fixed run without a condition.

Today ScreenDriver.runUntil loops 200 times. Each step picks up any activity started by the application or by the current screen and opens it, and the loop ends when the done supplier is true. Per its doc comment, that is up to 20 s. A test for updateUserInfo wants to type a too-short phone, tap OK, and then assert that no result arrived and the input still reads "123". There is no condition to wait for. Calling runUntil with one that never becomes true would use up the full 20 s every time.

I'll move the loop into a private runUntil that takes a step count, keep the public runUntil at 200 steps, and add settle(), which runs 20 steps with a supplier that always returns false. By the same ratio that is two seconds. This reuses the activity-opening logic instead of copying it. The new PassAccountTest case covers this: it settles, sees an empty results list and the unchanged text, then enters a valid number and checks that the server saved it.